Setting up logging when the first search service client is created is unreliable. It reaches the kit logger's settings through an unrelated memory-data class and a cast. The tag, adapter and debug switch should apply directly to a logger built for that job.

Today, on the first pass where LogHelper.initialized is false, the connection takes LogUtil2.config, a StreamReader. It sets its tag when logTag is non-blank, then casts config.delegate to MemoryDataManager to set the adapter and turn debugEnabled off. That cast ties logging to a class that is becoming the in-memory store for sensitive words and recently handled texts, so it has no adapter or debugEnabled field to set. LogUtil2 also now exposes only logger, so config probably no longer resolves. I don't want to patch the cast. A small dedicated logger with a typed nested Settings holding adapter and debugEnabled needs no cast, and it keeps MemoryDataManager free for its own purpose.

Edge cases: a blank or null logTag keeps the default tag. Until the adapter is set, messages go straight to the Android log. After setup, priority 3 and below are dropped. The schedule callbacks that used containsSchedule and isProcessing move to isCached. A test should pin down that the first client sets the tag, adapter and debug-off, that a blank tag leaves the default, and that debug messages are suppressed afterwards.